The network response listeners for draft requests, such as BundleDraftRequestListener, start each onResponse by copying their fields into locals. Some locals reuse the field name and some get a new one, like myProjectBundleSRActivity. A reader has to trace each alias back to its field, and the pattern differs from listener to listener. I want these callbacks to read the listener's own state directly, so it is obvious where each value comes from. What the user sees must not change: the loader dismissal, the screen routing and the error toasts all behave exactly as before.

Today onResponse copies activity, serviceRequestId and requestCategory into locals named myProjectBundleSRActivity, serviceRequestId and requestCategory. After that it uses only the locals. It dismisses the loader, then enters a try block. On a "success" status it casts the response and picks the 3D or 2D flow by whether the service name contains "3D". It stores the draft through AppPreferences, then opens either a requirements screen or PaymentSuccessfulActivity with paymentNotCompleted set. Which screen depends on requestCategory being non-empty and neither "Normal" nor "atypical". An "error" status shows the server message in a toast. Anything else, or any exception, shows the default message.

The locals add no behaviour. Nothing in the method writes to them or to the fields, and the callback most likely runs start to finish on one thread. So reading this.activity, this.serviceRequestId and this.requestCategory at each use gives the same values as the snapshot. The cost of the copies is readability. Two of the locals shadow their fields by name, and the third has a different name altogether. A reader cannot tell at a glance that myProjectBundleSRActivity is just the field.

I could keep the locals and only give them consistent names. That still leaves a layer of aliasing with no purpose. I could also drop the locals and write the bare field names without a qualifier. I prefer the explicit this. prefix. It matches what I'm doing in OtpResponseListener, where the old local named activity hid the field of the same name, and this. makes the source unambiguous everywhere. ReturnDraftResponseListener is a special case. There I keep the Activity local taken from mainActivity, because Objects.requireNonNull is applied to it and it is used under the broader Activity type. Only its serviceRequestId and paymentType copies go. ServiceRequestsClickListener gets the same treatment for its fragment local.

For edge cases, the order of operations must stay the same. The loader is still dismissed before the try, so it closes on every outcome as the comment says. A null activity fails at that line exactly as it did through the local. A null or empty requestCategory is still caught by TextUtils.isEmpty before any equalsIgnoreCase call, so the short-circuit order of the condition matters and I must not reorder it. The "atypical" check still lowercases with Locale.ROOT before comparing. The serviceRequestId passed to applyThreedDraftResponse, applyDraftResponse, the ThreedDataSingleton and the intent extras has to be the same long field in every branch.

Beyond the files I'm touching, I still need to look at the other listeners that use the same copy-then-use pattern, so the codebase ends up consistent. I should also confirm that no caller mutates these fields between construction and the callback. I expect none, since the listeners are built per request.

A test should pin down the routing. For a 3D service name with category "Normal", "atypical", an empty string, or null, PaymentSuccessfulActivity should start with requestType "3D_DESIGN", the serviceRequestId and paymentNotCompleted true. A category like "Premium" should set the singleton's id and start RequirementsScreen3D with from_where true. The 2D cases should mirror this with RequirementsMainScreenActivity and "2D_DESIGN". The test should also check that the loader is dismissed in every case. An "error" response should toast the server message, and a null response or an unexpected response type should toast the default error message.